The YouTube video-details lookup always calls one hard-coded remote endpoint, so it can't be pointed at a local or stub server for testing. Its response handling also doesn't compile against the current OkHttp API. The request host should be overridable at runtime, with today's endpoint as the default, and the file should build again.

Right now the details request builds its URL from a fixed base plus "/v2/video/details" and the videoId, videos and audios query parameters. Tests can't intercept it without a real network call. The response callback also uses `response.body()` and `response.message()` as method calls. The project probably builds against OkHttp 4, where those are Kotlin properties and `body` is nullable, so the calls fail to compile. The old `?: ""` also sat on a value the compiler treated as non-null.

I'll read the base from a system property, keeping the current endpoint as the fallback. That needs no new config plumbing, and a test harness can set it before the call. I considered passing a base URL parameter, but that would change the signature for every caller. I'll switch to `response.body?.string() ?: ""` so a missing body gives an empty string, and pass `response.message` to `onFail`. A test should point the property at a mock server and check three things: the request path and query, that a successful JSON body is parsed, and that a non-success status passes its message to `onFail`.